The icon-drawing code for app icons, and the bell-shell builder it calls, use opaque member names. Examples are a path field reached directly as `path` or `a`, a bell builder invoked through `j`, and path commands spelled `e` and `d`. Someone reading how the dots, clock face or bell shell are drawn cannot tell what each call does without looking up the other class. The code should read in terms of what it does: move, line, invoke the builder, and get at the underlying platform path. The drawn output must stay exactly the same.

Today `AppIconPainter` builds each shape from an `AndroidPath` obtained via `Paths.createPathBuilder()`. For the three dots and the clock face, it checks that `bounds` is non-null and then calls `addOval` on the builder's public `path` field, using `LibraryShapes.pathDirection(1)`. For the bell it makes a `BellIconPathBuilder` at the same scale and calls `bellIconBuild.j(shell)` to fill the shell outline. Inside that builder the receiver is cast to `g0.i_2`, and its moves and lines go through `e` and `d`. The raw `Path` comes from field `a`. None of these names say what they do, which is the whole problem.

I want the path builder to expose its backing `android.graphics.Path` through an accessor named `getInternalPath()`, and its drawing methods under their real names, `moveTo` and `lineTo`. I want the bell builder's entry point to be `invoke`. It already plays a function-like role, and the comment at its call site in `AppIconPainter` describes it as producing the shell. I'm using an accessor rather than just renaming the field. That keeps callers off the raw field and gives one place to change if the backing path is ever wrapped. The `bounds` field (`b` inside the builder) is left as a field here, and I'm not touching it in this pass. Since `j`, `e`, `d` and `a` disappear, every other caller of those members needs a look as well. Those other files move together with this one.

Behaviour must not change. The same oval rects and directions go into `addOval`, and the same arc goes into `arcTo(arcRect, 0, -180, false)`. The same coordinates scaled by `scale` are used throughout, and the lists handed back are the same, for example the six paths of line1..3 and dot1..3. A good check is to render each icon variant before and after at a couple of scales and compare pixels. A unit test could also assert that the bell shell path's bounds match the known left, top, right and base values.